UserActivity stores the support action bar in a local variable just to enable the Up button once, and imports ActionBar only for that. The toolbar setup should read as a single direct call, matching the cleanup being made across the other activities.

Right now UserActivity finds the userToolbar, passes it to setSupportActionBar, then copies getSupportActionBar() into a local ActionBar variable named supportActionBar. That variable is used once, to call setDisplayHomeAsUpEnabled(true). The local and the androidx.appcompat.app.ActionBar import exist only for that one call. Notifications has the same pattern, and I'm tidying it there too.

I'll chain setDisplayHomeAsUpEnabled(true) directly on getSupportActionBar() and drop the import. Behaviour doesn't change. The old code didn't check for null either, so inlining adds no new risk. A null guard would be a separate decision and wouldn't fit the narrow scope of this cleanup. The only thing to verify is that no other code in the class still needs ActionBar. A test, if any, would just confirm the Up arrow still shows on the user screen.